If the logo config file holds malformed JSON, loading it throws an uncaught Gson parse exception instead of falling back to the default logo, and the file reader is never closed when a read fails. A corrupt or hand-edited file should just log a warning and keep the current logo selection.

Right now `load()` opens a `FileReader`, calls `gson.fromJson`, and closes the reader only after parsing succeeds. The catch handles `IOException` alone. Gson reports bad syntax or mismatched types with unchecked exceptions, probably `JsonSyntaxException`, which is a subclass of `JsonParseException`. Such an exception skips `reader.close()`, leaks the handle, and escapes the catch, so `loaded = true` never runs and the exception reaches the caller. I'll move the reader into try-with-resources so it closes on every path. Then I'll widen the catch to `IOException | JsonParseException` and keep the existing message. That fits the "not retried" comment better than catching `RuntimeException` broadly, which could hide real bugs.

Edge cases to keep in mind. An empty file makes `fromJson` return null, and the null check already covers that. A negative `logoIndex` still keeps the current value. A test should write invalid JSON and check that loading neither throws nor changes `selectedLogoIndex`. It should also confirm that a second call does not try the read again.